The schema fragments in the Javadoc of the generated eID classes still refer to types in the old `eID20` namespace. The service's types now belong to the `eID` namespace. The documentation should name the namespace that is actually used, so readers and integrators are not misled.

This class's Javadoc embeds an XML Schema fragment. In it, the Session element is typed as SessionType and the PSK element as PreSharedKeyType, both under the `eID20` namespace. The eCardServerAddress element uses XMLSchema anyURI and the Result element references the OASIS DSS core schema. Those two are outside this namespace, so I leave them alone. The only problem is the stale namespace URI in the comment. If it stays, the documented types point to a namespace that no longer matches the schema.

I'm editing only the comment text and renaming `eID20` to `eID` in the two affected type references. I'm not regenerating anything. The sibling classes have the same stale fragments, for example those with UseOperations, AgeVerificationRequest, PlaceVerificationRequest, PSK, and Request/Result, so they get the same rename. I still need to check whether the JAXB annotations and package-info carry the namespace in code, because a comment-only fix would not cover them. This is documentation only, so no behaviour test applies. At most, a grep for leftover `eID20` references confirms nothing was missed.